The group tree in the retrieval item list breaks when a matched group's parent is not among the groups loaded for the tree, for example because the parent is hidden or belongs to another group type. The tree should still build. Such a group should appear as a top-level node instead of being attached to a parent that was never loaded.

Today the tree builder maps every loaded group by id into idToDyMap. It collects the parent ids of the matched categoryIds, keeping any parentId that is not 0. It then looks each one up and builds nodeMap. When it links children, it treats only parentId 0 as top-level and otherwise calls nodeMap.get(parentIdStr).getChildren(). If a group's parent is not in idToDyMap, the added id maps to null in the later stream, and toMap over a null DynamicObject fails. Even without that, nodeMap.get(parent) returns null and getChildren blows up. The real rule is "parent is loaded here", not "parent id is nonzero".

So I'll filter parent ids on idToDyMap.containsKey, and decide top-level status with nodeMap.containsKey. Both checks cover 0 as well, because 0 is never a key. Checking against the maps, rather than keeping the 0 check and adding a null guard, keeps one rule for both places. I'll also update the comment to say that a missing parent means top-level. An orphaned group keeps an empty parentid, so the existing filter returns it as a root. A test should cover three cases: the 10 → 11 example, a group whose parent is excluded (it becomes a root), and a group whose parent is loaded (it still nests). Duplicate ids in categoryIds after addAll with toMap probably deserve a look too.